Across the metadata object implementations, including the cube class with its many association lists, the code resets list state by passing bare integers to resetState: 1 when an object's states are cleared, and 32 after a freshly fetched list is merged back into the kept local list. Nothing at the call sites says what these numbers mean, so readers have to guess or rely on comments. I want every call to say its intent by name. Behaviour must stay exactly the same. This is cleanup that makes the state handling readable and harder to get wrong.

Today each resetStates method in these classes clears its attributes, then walks every association list that is non-null and calls resetState(1, true) on it, then calls setState(0). In the cube class that covers Aggregations, AssociatedFiles, Dimensions, Hierarchies, ParentCubes, PreviousGenerations, ReachThruTables, AssociatedOLAPSchemas, Formulas, Measures, NextGenerations and SubCubes. Separately, the association getters fetch a list, copy its elements into the list they keep, reassign the kept list to the field, and call resetState(32) on it. The same two numbers appear in the action, condition, job, extension, attribute-property, access-control-template, authentication-domain and archive-entry classes, and probably in more classes besides.

The problem is not a wrong result. It is that 1 and 32 are magic numbers. The surrounding comments try to carry the meaning, for example "reset with flag 32 after the merge", but they explain the call rather than the value. Someone adding a new association has to copy the number from a neighbour and hope it is the right one. A typo such as 31 or 23 would compile quietly. These are list-state flags, so they should have names: AL_SETFROMSERVER for the value 1, meaning the list now reflects what the server holds, and AL_PARTIALSET for 32, meaning a merged list that was only partly set from the fetch.

I am keeping resetState's int parameter and passing named int constants, not introducing an enum or new reset methods. Changing the parameter type would ripple into the list class and into every caller in classes I am not touching now. The values may also be combined as bit flags, since 32 looks like a single bit, and an enum would make that awkward. Named constants remove the ambiguity and leave the list's contract alone. I also keep both call forms. The two-argument form with true stays in resetStates, and the one-argument form stays after merges. I am not collapsing them, because the extra boolean probably controls whether elements are reset too, and I do not want to change that.

The main risk is a value mismatch. AL_SETFROMSERVER must equal 1 and AL_PARTIALSET must equal 32 exactly, or every reset silently changes meaning. The constants also have to be visible, unqualified, in every implementation class. These classes extend different bases (ClassifierImpl, PrimaryTypeImpl, PrototypePropertyImpl, TransformationImpl, TextImpl, AccessControlImpl and others), so I still need to look at where the names resolve from, most likely a shared root class or interface. Some getters have two copies of the merge, such as AssociatedFiles, PreviousGenerations, AssociatedOLAPSchemas and NextGenerations in the cube class, and OwningArchives in the archive entry class. Both copies need the same replacement, so they stay in step.

Beyond the files I am editing, I have to sweep every other implementation class for remaining literal resetState(1, true) and resetState(32) calls, so the codebase ends up uniform. Comments that still say "flag 32" should probably be reworded in a follow-up so they do not drift from the named constant.

For testing, nothing should change observably. A test should assert that AL_SETFROMSERVER is 1 and AL_PARTIALSET is 32. It should also check one representative object, ideally a cube. After resetStates, each loaded list should report the same state it did before, and unloaded lists should stay null. After a getter merges a fetched list, the field should still be the same list instance the caller held before, and its state should match the partial-set value.